The AVO modelling builder's layer and wavelet panels have been reorganised, so the task that restores saved settings still points at panels that no longer exist. Restoring a saved workflow must again bring back the layer list and wavelet settings, matching what the saving side writes.

The restore task in SeismicSaveTask currently calls owner.depthPanel.restoreSettings(delegate) before running the curve workflows. After binding the offset and depth fields, it calls owner.seismicView.restoreSettings(delegate). The builder now exposes layersPanel and waveletPanel instead, and the memento already reads and writes layers and wavelet values through those fields. So the two calls have to move to the new panels. On layersPanel the restore entry point is onResult; on waveletPanel it is applyOperation. Those names are unclear for a restore step, so I still need to check that they really read from the delegate and don't do something else, such as opening a dialog.

I keep the order inside the try/finally exactly as it is. Layers are restored first, the wavelet last, and the field bindings in between stay untouched, so the section still closes in finally. WorkflowSettingsSaver makes the matching change on the write side, using onFailure and showDialog. A test should save a configured builder and restore it, then confirm that the layer list and the wavelet type, frequency, phase, lag and scale come back unchanged.